The map's building, floor and venue selection methods take a final "transition" argument whose type callers cannot reasonably build or understand. The public map class, the map interface and its implementation each declare that argument with a different, unclearly named type, so the layers disagree and the deprecation links point at these odd signatures. I want every layer to take a standard androidx.core.graphics.Insets instead, so app code can pass ordinary insets when it selects a building, floor or venue and gets one consistent API.

Today BramerelMapImpl imports support.CameraTransition and uses it for the last parameter of selectBuildingById, selectFloorById, both selectBuilding overloads, selectFloor and selectVenueById. The IBramerelMap interface declares the same methods with internal.ColorTransition, and the public BramerelMap facade uses internal.SelectionTransition. The implementation mostly forwards the argument unchanged, either to selectionController or, for the three-argument selectBuilding, to its four-argument overload with an empty floor name. So one value passes through three layers under three unrelated names, and none of them is something an app developer would construct.

I will switch all of these parameters to androidx.core.graphics.Insets in the implementation, matching the interface and the facade, and replace the import. I could define a new project-owned value class for this argument, but Insets already exists, is immutable, holds four edge values, and comes from a library the app probably already depends on, so callers need nothing new. I will keep the parameter name transition so the delegating bodies stay the same. selectionController's selectBuildingById, selectFloorById, selectFloor and selectBuilding must accept Insets as well. That class still needs a look, and so does the rest of selectVenueById beyond its cached-state check, since it may use transition further down.

Edge cases: a caller may pass null or Insets.NONE, and the controller should treat both as "no padding" rather than fail. Tests should confirm that each facade method hands the same Insets instance through the interface to the controller, that the three-argument selectBuilding still forwards an empty floor name, and that the @deprecated links now resolve to the Insets signatures.